Parcelable value types in the people-suggestion logging code cannot round-trip every field through a Parcel. An array of enums cannot be written with the same ordinal format the existing list reader expects. A proto-message field that may be null, such as the smart-address metadata on a logged entity, has no way to be parcelled at all. Both cases need to be written and read back faithfully, including null messages.

ParcelableUtil already writes an enum list as an int array of ordinals, and it writes parcelable lists natively on SDK 29 and above. Nothing handles a plain enum array or a proto message. For enum arrays I wrap the array with Arrays.asList and hand it to writeEnumList, so readEnumList decodes it with no second format to keep in step. For messages I serialize with toByteArray and write the length first, with -1 marking null. Writing a plain nullable byte array would also work, and it too keeps null distinct from an empty message, which has zero bytes and is still present.

On the read side, a negative length returns null. Otherwise I read the bytes with createByteArray and parse them through the parser of the caller-supplied default instance, so one helper serves every message type and the caller casts the result. A parse failure becomes an IllegalStateException, matching how the autocompletion builder treats bytes it cannot parse. The LogEntity creator reads its smart-address metadata this way, so its writeToParcel probably needs to call the new writer at the same position. Tests should round-trip a null message, an empty message and a populated one, and check that an enum array reads back through readEnumList.